The job tests and the portal tests each build their own test data: shops, coupons, members, the per-run suffix, the one-day constant and the row insert are all written twice, and they have drifted apart. The portal shop is A-class while the job shop is C-class, and the coupon builders fill different columns. I want one shared set of builders for every web test. Each should produce a valid default row that a test can adjust column by column. The portal base should keep only what is truly portal-specific, so new tests build data the same way.

PortalTestBase currently defines its own RUN suffix, DAY, now() and uid(). It also has a shop(name, site, categoryId) that inserts an A-class Business with a fixed set of columns, and a coupon(shopId, name, fetchLimit, expirationTime, codes...) that creates a CODE_ONLY coupon and one CouponItem per code in a single call. Its member(uid, fetchCount, fetchLimit) sets LoginTime to now so the daily reset leaves the counts alone. JobTestBase carries a second RUN and DAY, a private static insert(JdbcTemplate, ...), a business() shop builder and its own member helper. The cause is plain duplication: the two bases grew separately, and every new test has to guess which flavour of shop or coupon it gets.

I'm moving RUN, DAY, now(), uid(), a static insert(db, ...), a config(db, key, param) upsert, and the shop and coupon builders up into WebTestBase. Each builder takes a fixed positional signature today. Instead it gets a small set of defaults plus trailing column/value pairs merged with ArrayUtils.addAll. Because insert puts the pairs into a HashMap in order, a later pair for the same column overrides the default, and I'll document that on insert. This beats keeping several overloads: BackgroundJobsTest can write coupon(bid, "评分券", "FetchCount", 40), and a portal test can pass "BusinessCatId" or "ExpirationTime" without new parameters. Codes are the one portal-only concern left in the coupon builder. So PortalTestBase keeps category(), row() and the CAPTCHA helpers, and gains a method that attaches CouponItems to an existing coupon and returns its id. That way a call can wrap coupon(...) directly.

There are edge cases. The shared shop is C-class and derives its Site from name + RUN, so portal tests that relied on ACLASS, a given site, BusinessURL or a category must now pass those as overrides. Probably each call site needs a look. The shared coupon no longer writes FetchCount 0, CommonType, ShowType or Discount, and the code items no longer write HasUsed 0. Those now depend on column defaults, which I should confirm in the schema. The coupon defaults to 100 to take, so portal tests that passed a fetchLimit must override both FetchLimit and TotalAmount. Portal member(uid, fetchCount, fetchLimit) callers must move to whatever shared member builder ends up in WebTestBase.

Every portal and job test that used the old helpers has to be updated, and JobTestBase's own static data set-up should switch to the shared insert and config. The existing tests are the check: the portal fetch and CAPTCHA flows and the background-job scenarios should pass unchanged in meaning. Shops should still sort after earlier runs' shops by Sequence, and no names or uids should collide across runs.